The NBT array-list helpers that save and load global variable lists for the world and map are hard to read and maintain. The registry lookup parameter is named `ar` everywhere, which says nothing about what it is. The Vec3 branch reads its list with a bare numeric tag type. The load loop copies each parsed value into a pointless temporary before adding it. The Boolean pattern variable has an arbitrary name. I'd like this cleaned up so the intent is obvious at a glance, with no change to what gets written to or read from NBT.

Right now loadGlobalWorld and loadGlobalMap both forward to loadGlobal, and saveGlobalWorld and saveGlobalMap both forward to saveGlobal. Every one of these takes a HolderLookup.Provider named `ar`. In loadGlobal that provider serves two purposes. It looks up the BLOCK registry for NbtUtils.readBlockState, and it is passed to ItemStack.parseOptional. In saveGlobal it goes to itemStack.saveOptional. The name `ar` hides all of this. I'll rename the parameter to `registries` in all six methods and at each use site. That follows the usual convention for a provider of registry lookups, so a reader sees right away what it is.

The Vec3 case reads compound.getList("Value", 6). The 6 is the numeric id for a double tag, but nothing in the code says so. I'll replace it with Tag.TAG_DOUBLE. That constant has the same value, so the read is identical, and the element type becomes explicit. I need the Tag import at the top of the file. The import block is partly cut off in what I'm looking at, so I should check whether net.minecraft.nbt.Tag is already imported and add it if not. It's also worth a quick look at how the save side writes Vec3, probably as a list of three doubles. If it wrote anything other than doubles, getList with the double type would come back empty. The constant doesn't change that behaviour either way, but the check confirms the constant is the right one.

After the switch, the loop assigns o to a local called `what` and then adds `what` to the list. The extra variable does nothing, so I'll add o directly. o is definitely assigned on every path, because each case, including default, assigns it. In the save switch I'll rename the Boolean pattern binding from b1 to aBoolean. That matches the neighbouring aDouble binding and reads consistently.

I'm deliberately keeping the world and map wrappers, even though they are now identical passthroughs. Collapsing them into one public method would change the API that other code calls. Keeping them costs nothing, and it leaves room for the two storage paths to diverge later. I'm also not touching the type-tag strings such as "BlockState", "Vec3" and "JsonArray", or the key names "Type" and "Value". These are persisted into world and map saves, and changing them would break existing data. The default branch still falls back to reading "Value" as a string, so unknown types behave as before.

Since this is renaming plus replacing a literal with an equal constant, there are no new edge cases. The one subtle point is making sure every reference to `ar` is renamed. A missed one would fail to compile, so the compiler catches it. Renamed parameters have no effect on callers in other files, because Java callers pass arguments by position.

A round-trip test should pin this down. Build an ArrayList containing a BlockState, a Direction, a non-empty ItemStack, a Boolean, a Double, a String, a Vec3, a File and a JsonArray. Save it through saveGlobalWorld with a real registry provider, load it back with loadGlobalWorld, and assert that each element comes back equal in both value and order. Run the same test through the Map variants. The Vec3 components should survive exactly. Ideally a fixture of a previously saved ListTag also loads unchanged, which proves the on-disk format is untouched.